MultiEventObserver is hard to read and fragile where it uses TextDialog and the keyboard helpers. Confirm-button calls pass a bare row of positional arguments, including magic numbers like 7 and MSG_TYPE_FOR_ACTION, and the input method manager comes from an extension property. Callers should state only what they mean, and the keyboard lookup should go through the shared helper.

Right now the observer builds two TextDialogs and calls setConfirmButton with four positional arguments: a label (the Confirm string, or null), a false flag, a click callback, and a message type, which is MSG_TYPE_FOR_ACTION in one place and a literal 7 in the other. Only the label and callback carry meaning here. The flag and type look like leftovers from an older message-based dispatch, and a reader cannot tell what 7 is for. Now that setConfirmButton presumably has defaults for those parameters, I can pass the callback by name and keep the label only where it matters. The catch is that the second dialog passes null as the label, so I need to check that the default label behaves the same as null, or that showing a default label there is fine. I also need to confirm that dropping MSG_TYPE_FOR_ACTION and 7 doesn't change how the click is routed.

Separately, the password-lock path gets InputMethodManager through the inputMethodManager extension on Context. I'll switch it to InputMethodHelper.getInputMethodManager(ctx) so it matches the keyboard2 module's helper API, and swap the import. A test should check that the confirm button still dismisses the dialog, with refresh in the send-failed case, and that the lock edit still gets focus and the soft keyboard.